The taxonomy fetch that backs the taxonomy content screen no longer fits the code around it. The repository and session handler now work with standard RxJava 2 observables, emitters and schedulers, but this fetch is still written against helper types and repository calls that are going away. It also declares the authorization and id as non-null, yet signed-out users reach it with a null authorization. The fetch should build and behave as before for both signed-in and signed-out users: fetch only when online and the key is due, complete quietly when not due, and report "not_connected" when offline.

Today LineupFetchOnSubscribe implements a subscribe contract with unclear names (io.reactivex.m_2 and l_2) and casts the emitter to M2.d.a_2 so it can call c() to complete and b() to check for disposal. When NetworkUtils reports a connection and repository.needsUpdate(contentId) is true, it builds an ApiClient, takes a token from repository.session, casts the created service to ClubCmsRequest and subscribes to getTaxonomy through m, j and d with a J2.h_2 callback triple. When offline it calls repository.handleOffline and, unless the emitter is already gone, emits "not_connected" through ErrorEmitter.

The sibling code has already moved. PollVoteSubscriber implements ObservableOnSubscribe and uses ObservableEmitter, subscribeOn/observeOn and a Consumer pair with Functions.EMPTY_ACTION. TaxonomyRepository now holds a PollServiceClient and returns a BehaviorSubject. SessionResultHandler case 1 hands "Bearer " plus the access token to TaxonomyRepository.fetchRemote, and the repository calls fetchRemote(null, taxonomyId) for a signed-out user. So the value that arrives as contentType is the Authorization header and can be null. Nothing shown requires the same for id, yet both parameters become String?.

I port this class the same way PollVoteSubscriber was ported instead of wrapping the old types in adapters, because no caller needs those types anymore. The emitter is an ObservableEmitter, so the casts go away, c() becomes onComplete() and b() becomes isDisposed. I read the old m and j calls as subscribeOn on the io scheduler and observeOn on the computation scheduler, which matches PollVoteSubscriber. The service comes from PollServiceClient.createService(null) cast to FensatroApi. DomainUtils.isConnected replaces NetworkUtils. shouldLoad and clearLoad replace needsUpdate and handleOffline, and EmitterErrors.emitError replaces ErrorEmitter.emit. The third argument to getTaxonomy now comes from RemoteConfig(ctx).getClubId() and not from the session, probably because the endpoint expects the club id there. That is worth checking against the endpoint's signature.

The edge cases stay the same. When the key is not due, the stream completes with no value. When offline, clearLoad always runs, even if the emitter is already disposed, and only the error is skipped then. ErrorCallback with kind 2 forwards errors without completing. PredictionResultHandler saves the taxonomy before it emits it. A null authorization must pass straight through to getTaxonomy. I still need to check that PredictionResultHandler and ErrorCallback accept a nullable id and a plain ObservableEmitter.

Tests should cover four paths. When the key is not due, the stream completes with no items. When offline, clearLoad is called and "not_connected" is emitted, but only while the emitter is not disposed. On success, the taxonomy is saved before it is emitted. A signed-out call passes a null authorization to getTaxonomy without failing.